When planning a resume launch spec for a lost terminal is cancelled, the cancellation gets swallowed: it is logged as a failure and the method returns null. Cancellation should propagate to the caller, so cancelled coroutines stop promptly and the log does not fill with false warnings.

Right now the call to resolveLostTerminalLaunchSpecBlock runs inside withContext(Dispatchers.Default), and that is wrapped in runCatching. getOrElse then treats every Throwable the same way. It logs "Failed to plan a resume launch spec for lost terminal …" through LOG.warn and returns null. The trouble is that runCatching also catches CancellationException. So when the surrounding coroutine is cancelled, or withContext throws because the job was cancelled, the cancellation is turned into an ordinary null result. That breaks structured concurrency, because the caller keeps going as if planning just failed, and it also writes a misleading warning.

The smallest fix is to rethrow CancellationException first thing in getOrElse and leave the warn-and-null path for real failures. I'd rather do that than rewrite the code as try/catch with a separate catch clause, since it keeps the current shape. I'm importing kotlinx.coroutines.CancellationException, which matches what coroutines throw. A test should cancel the calling coroutine while the block is still running and check that cancellation propagates and nothing is logged. A second test should confirm that a normal exception still yields null.